The item click listener shared by the FAQ list and the video list is hard to read and maintain. It refers to the adapter, view holder, callback type and null-check helper through short, unclear names, so nobody can tell at a glance what it calls or what it expects. I want it written against the ordinary RecyclerView, Kotlin function and null-check types, with a clearly named FAQ question callback, while clicks behave exactly as now: a FAQ row passes its title and description, and a video row's optional "more" action still fires.

Today the listener keeps an owner typed as RecyclerView.e_2 and a data object, and switches on kind. Kind 0 casts the owner to FaqAdapter and the data to ErrorResult, null-checks both through i_2.e, and calls onQuestionClick.f with the item's name and value as title and description. Any other kind casts to VideoAdapter and RecyclerView.b0_2, null-checks them, reads onMoreClick as an l_2 and calls it only when it is non-null. The logic is fine; the names are the problem. e_2 and b0_2 are just Adapter and ViewHolder, l_2 is a one-argument function, and i_2.e is a parameter null check, so I swap in RecyclerView.Adapter, RecyclerView.ViewHolder, Function1 and Intrinsics.checkNotNullParameter, keeping the "this$0", "$faqInfo" and "$holder" messages unchanged.

I could merely relabel the imports, but that keeps the unclear f call on the FAQ callback. I'd rather go through getOnQuestionClick() and a method named onQuestionClick, which means FaqAdapter has to expose that getter and its callback type has to declare that method; that still needs a look, as do other files leaning on the same short names, such as the expand listener and its groupedItems access. Every class that builds this listener must now pass a plain RecyclerView.Adapter, which the two adapters probably already extend.

The edge cases stay as they are: onMoreClick remains optional, so a null callback is skipped; the position is still read at click time so later moves are followed; and a wrong kind/owner pairing would still fail on the cast, as the class comment warns. A test should verify that a kind 0 click hands the ErrorResult's name and value to the question callback in that order, and that a video click with no onMoreClick does nothing without throwing.